RecordDao's getCategoryStickerCategorySource hands callers a bare StateFlow of RecordDetail, so consumers get a single observed value rather than a paged source of category sticker categories. It should expose paged results tied to the given coroutine scope, so the sticker category list can load page by page.

The interface currently declares getCategoryStickerCategorySource(CoroutineScope) as returning StateFlow<RecordDetail>, and its doc comment describes it as a StateFlow for query parameters. The implementing repository builds its result through SimpleBoundaryCheck with a page size of 10 and a has-more boundary key. That is paging work, but the declared type throws away the paging surface. I am changing the return type to PagedEntity<RecordDetail> rather than leaving StateFlow and wrapping it elsewhere, because the builder already produces paged data. I also drop the StateFlow import and rewrite the doc comment.

The implementation has to follow. It switches to buildCategoryPagedEntity with renamed parameters (onNuke, onRequest, resourceKey), and cache clearing uses deleteAllCategoryStickerCategories instead of the misnamed deleteAllFonts. Every caller that collected the StateFlow probably needs a look. A test should check that the source pages in steps of 10 and that invalidating the cache restarts from the first page.